Opening a handwriting category that has no words yet (the server reports a total of 0) goes wrong: the screen probably keeps asking the server for further pages that can never arrive. Such a category should just show no word, leave the word field empty, and stop requesting once the empty first reply is in.

The handwriting screen loads words page by page and probably decides to fetch another page when the current index is at or past the end of what is loaded. It likely compares that index with the loaded count or the server's total. With a total of 0, that condition can stay true forever. Each empty reply then triggers another request, and the screen may also try to read a word from an empty list. I want the server's total to settle the question: once it says 0, there is nothing more to ask for. Merely checking whether the last page came back empty could still allow an extra request, so I prefer the total.

Index 0 on an empty list must not be read as a word, and the word view should stay blank. The test starts HandwritingActivity with a fresh HandwritingClass (id 10, name 新分类) at index 0 and lets the screen settle. It then asserts that Screens.inFlight() is 0 and that R.id.word reads "". I still need to check that the test server treats id 10 as a category with no words.